Navigation in the transfer screen goes through an unclearly named routing class, `a_2`, in ARouter's `c` package. It is called in two steps: a bare `a_2.a()` whose result is dropped, then `a_2.a(path)`. Readers can't tell what these calls do, and they tie the screen to internal names. Routing should use ARouter's public launcher API, with every destination, extra and request code kept as it is today.

Today `TransferActivity` opens two routes. Tapping `my_bank_card_rl` opens "/auction/user/bank_card" with the int extra "from" set to 1, calling `navigation(this, 111)` so the result comes back to this activity. Confirming `TransferSuccessDialogFragment` opens "/auction/user/my_bill" and then calls `finish()`. Each route is preceded by a standalone `a_2.a()` call whose return value is ignored, probably to warm up the singleton. Then a static `a_2.a(path)` returns the postcard. That two-step shape is hard to read and leans on a class under `com.alibaba.android.arouter.c`, which is not the library's documented entry point.

I'll replace both call sites with `ARouter.getInstance().build(path)` and swap the import. `getInstance()` already covers what the bare call seemed to do, so I drop that line rather than keep a dummy call. The `withInt`, the request code 111 and the `finish()` after the my_bill navigation stay exactly as they are. The same pattern appears in `BaseObserver`, `LaunchActivity`, `BillActivity`, `MyBillActivity`, `FavoriteActivity`, `MyBankCardActivity`, `AccidentFragment` and `LoginRedirectObserver`, and `BidResultFragment` chains it as `a_2.a().a(path)`, so they change alongside. A test should check that the bank-card tap delivers "from" = 1 and that a result with request code 111 reaches `onActivityResult`. It should also check that confirming the dialog opens my_bill and closes the transfer screen.